The compose UI code refers to the modifier type by an unclear short name, `androidx.compose.ui.e_2`, and to its empty instance by an equally opaque path. That makes signatures and fields hard to read and keeps the code out of line with the standard Compose vocabulary. The wanted outcome is for these to read as `Modifier` and `Modifier.Companion` everywhere, with no change in behaviour.

In ExternalLinkButtonRecomposeLambda, the `$modifier` field, the constructor parameter and the local read back inside `l0` are all typed as `androidx.compose.ui.e_2`. The empty modifier elsewhere is reached through `e_2.a_2.c`. These names say nothing about what the type is. The lambda only stores the modifier and forwards it, so its type must match the parameter type of `ExternalLinkButton`. I have to rename both together, along with the other composables that take or build modifiers, or the code stops compiling.

I am renaming the type in place rather than wrapping or aliasing it. A wrapper would add a layer at every call site and hide nothing. The rename has to cover the field, the constructor parameter and the local variable consistently. The other fields, `$onClickCallback`, `$text`, `$fontSize` and `$$changed`/`$$default`, stay as they are. Whether other callers still mention `e_2` needs a look. A test should show that the external link button still recomposes with the same modifier, text, font size and callback it was given.